MainViewModel has no observable state for whether the view is rotated or whether brush mode is on. Screens that need these have no shared place to read or watch them. We want both exposed as observable view-model state, off by default. The comment listing readers of exportCountState also needs to name PurchaseResultHandler.

MainViewModel already holds UI flags such as isRedoEnabled and isSearchActive as ObservableValue fields initialised to false. Rotation and brush mode have no equivalent, so anything that cares about them has to keep its own copy. I add isRotated and isBrushMode next to isSearchActive, using the same ObservableValue(false) pattern. I prefer that over MutableLiveData, which interstitialAd uses, so the new flags look and are observed like the other flags. Both start false, meaning not rotated and brush mode off.

The comment on exportCountState lists which classes read it. PurchaseResultHandler reads view-model state, and I add it to that list. The callers that will set and observe the new flags still need a look so they actually use them. A test should pin down that both flags default to false and that observers are notified when either changes.